Several data-binding implementation classes resolve variable and field ids through a `BR2` class imported from `generated` or `binding`, not through the project's own BR class in `com.zalvarex.module.unimp`. This keeps the bindings tied to a separate id table that can drift from the real one. All the bindings, this scenic level-2 map binding among them, should use the shared BR ids so that setting variables and notifying changes behave consistently.

Right now `TravelActivityScenicLevel2MapBindingImpl` imports `generated.BR2` and uses it in three places. `setVariable` accepts a variable only when the id equals `BR2.model`, which routes it to `setScenicBean`. `onChangeAudioBarBinding` sets dirty bit 0x1 only when `fieldId == BR2._all`. `setScenicBean` calls `notifyPropertyChanged(BR2.model)`. If those constants don't match the ids that callers and child bindings actually pass, `setVariable` probably returns false and the audio-bar change is ignored. I'll switch the import to `com.zalvarex.module.unimp.BR` and use `BR.model` and `BR._all`. I won't keep `BR2` as a parallel alias, because two tables are the source of the mismatch.

The same swap goes in the sibling bindings: the GPT screen and dialog, the scenic overview, the scenic sub-dialog item (including `BR.progress`), and the itinerary step-2 binding, which imports `binding.BR2`. The comment still says "BR2.model", so it should say `BR.model`. It still needs a look whether `BR2` is used anywhere else. A test should check that `setVariable(BR.model, bean)` returns true and stores the bean, and that an unrelated id returns false.